The external web page screen cannot be built right now. Its imports and calls do not match the greenDAO library and the application class we actually use, and other screens reach the same application object under different names. It should build again, reach the shared database and managers in one consistent way, and keep working as before. That means saving articles from the page, picking a first favourite, and loading a URL after the dialog is confirmed. Tests need to be able to run against it.

This activity imports QueryBuilder from de.greenrobot.dao. In the greenDAO version we build against, that class probably lives in de.greenrobot.dao.query, which is why checkIfArticleIsAlreadySaved breaks. The confirm dialog's positive listener calls a bare loadUrl(url). Inside the anonymous OnClickListener, that has to resolve against the activity itself. The intent is clearly to load the page in the webview field, so I call webview.loadUrl(url) directly rather than adding a helper on the activity. This file also reaches the application through App.get(), while DiaryMain and DiarySettings use App.get_2(). I'd rather not keep two names alive, or add another alias, so every caller moves to App.getInstance(). That touches the favourite check, the ArticleDao insert and the duplicate-EAN lookup here, plus the water manager and favourite calls in the diary screens. Other callers of the old names still need a look.

The behaviour should stay the same. The favourite flag is still decided by isFavoriteArticleSet() before the insert, so only the first saved article becomes the favourite. The duplicate check still limits the query to one row per EAN. Tests should pin that down: two distinct EANs saved plus a repeat give exactly two rows, the first one flagged as favourite with its icons kept, and the detail link switches from showAdd=1 to showAdd=0 once the article exists.